Tests can only start the app through the package's single launch intent, which always goes to the main "Kapps" entry. The app also has a separate "Applications wall" launcher entry, and it cannot be exercised from tests. Tests need to open any launcher entry by its visible label, the way a user taps an icon on the phone.

Today every test helper (Accounts.start, AccountJobs.launch, StartTest, EmulatorTest, Start) asks the package manager for getLaunchIntentForPackage("com.talvovel.kapps"). That returns one intent, presumably for the main launcher activity. There is no way to reach the other launcher entry, so a wall test has to open ApplicationsWallActivity directly and skips the splash that a real launch goes through.

I'll add a helper in Screens that takes a label. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the package, runs queryIntentActivities, and compares each entry's loadLabel with the label. On a match it sets that component on the intent. Matching on the label rather than the class name keeps tests close to what the user sees. If no entry matches, it throws an AssertionError naming the label, so the failure reads as a test failure and not as a null intent further down.

Every existing caller switches to launcher("Kapps"), and the RuntimeEnvironment imports that are no longer used go away. The wall test resets the splash and goes in through "Applications wall". It then checks that the activity it finally reaches is ApplicationsWallActivity.